Map routing does nothing today. Choosing "Tìm đường bản đồ" and then "Tự động tìm đường" from the game menu, or opening the current-map view, throws an "unsupported" error. The error message names the feature: walk the map, meet players and NPCs, talk to NPCs, find the way.

Players need two things. First, a list of the map's NPCs, or of the players in sight, with each one's place on the map. Second, a drawn view of the current map. Picking an entry in either should start an automatic walk to that spot, with the route tip shown while the role walks. Without this, players can only reach NPCs by tapping cell by cell.

In Business, three methods each throw UnsupportedOperationException: openMapFindRoadWnd, mapFindRoadInit and currMapWndInit. They back window 45 (players in sight, or NPCs of the map) and window 48 (the current map). The menu path reaches them, so the feature fails at once. Window 45's resource definitions are planned in the resource generator. That file is extended with a routeWindows section: a one-tab list 45001 and a grid 45002 with three columns. Window 48 gets a drawing area 48001, an NPC list 48002 and a close button 48003. The route points arrive from the server in _MSG_MAPFINDROAD, which CmdProcessor is taught to store in EntityManager.m_mapFindRoadVec. Each entry has eight fields: npc id, name, map, x, y, kind, type, state.

For window 45 I want the existing bag-page machinery rather than a hand-rolled list. I can store the type in var 0 and set the title from the type. I put the player tab (Const.button_str[148]) or the map's name into 45001, then call initPageData and BusinessOne._reLoadBagObject. BusinessOne probably fills the players' rows itself, because that tab is a bag type. The map-name tab comes back to mapFindRoadInit. That method sizes the grid to the vector, using getSelMaxCol columns per row. Each row gets an empty button whose upID is the NPC id, the name in the second cell, and "(x,y)" from fields 3 and 4 in the third. If the vector is empty, isActiveCtrl deactivates the grid and I return null.

For window 48, currMapWndInit opens the window if no screen is passed in. It titles the window with the map's name and lists the NPC names in 48002. The map has no bitmap to draw, so I add a drawCurrMap that CustomScreen calls for window 48. It scales cells to fit 48001, with the factor k at least 1. It paints free cells green and blocked cells dark. Route points are yellow, or white for the one selected in 48002. The user is red. I'm relying on MapEx.isBlock(0, x, y) and on the rows and cols fields.

OK on either window goes through a new case in the left-key switch. mapFindRoadLeftCtrl closes the window first, and acts only if the focused control is the list or grid. For window 48 the target is the selected route point. For NPC mode of window 45, I match the row's upID against field 0 of each point. For player mode, I look up the OtherPlayer by upID and build a point from its cell. A player who left sight yields no point and nothing happens. With a target, I set User.m_autoFindRoad to a one-element vector: current map id, x, y, and a zero byte. Then I call autoFindRoadCtrl, which probably draws tip 3013 and ends the route with Const.other_str[76]. Reusing the existing auto-route avoids a second path-walking loop. I still need to check the meaning of that trailing byte.

Other files change with this. The resource generator also makes grid 3013 on the game screen focusable, so a tap on the tip can cancel the route. An empty NPC vector in window 48 would make getSel invalid on OK, and drawCurrMap compares against getSel every frame; I should check what StringList returns when it has no rows.

Tests should open routing from the menu and check the grid's cells: names, and a coordinate string such as "(30,16)". Tapping a row should close window 45 and show the route tip. On arrival the test should check the end message, the user standing on the NPC's cell, the tip gone, and the server agreeing on the position. A separate test should pin down that short one-cell walks are still synced to the server.